The clock drawing classes carry dead locals that are computed on every frame and never read. These include half-height values, unused day-of-week strings and leftover time and date strings. The now-unused weekday table in TimeFormat goes with them. Rendering should stay exactly the same, with less noise and wasted work per redraw.

In DigitalClockDateDrawer.drawDigitalClock, startX is set to half the bitmap height, and currentDayStr is looked up from TimeFormat.WEEK_DAYS using DAY_OF_WEEK minus one. Neither is read afterwards. The same pattern shows up across the sibling drawers. ClockDrawer has midX, an unused seconds string and weekOfDay. DigitalClockRenderer2 has center_y, day and a time string that is built and then ignored. DigitalClockPainter and DigitalClockRenderer each have DigitalClockHeight, a short weekday string and an unused hoursMins builder. DigitalClockDrawer has year, month and date ints that only feed an unused formatted date. I could keep WEEK_DAYS in case a weekday label comes later. But once every caller is gone it is just dead state, so I'll drop it from TimeFormat as well.

Removing these is safe only if the calls have no side effects. The Calendar getters and getHeight are plain reads, and twoDigits and formatDate probably are too, though formatDate still needs a quick check. I should also search for any other WEEK_DAYS user before deleting it. There is no behaviour to test beyond confirming that the build compiles and that the drawn output is unchanged.